In the introduction binder, the result of splitting the comma-separated item is named `urlString`. The name suggests a single string when it is really a list of URLs, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now `item.split(",")` goes into a variable called `urlString`. The code then checks that list for emptiness and passes element zero to `LongImageLoader.load` together with `fragmentManager`. The comment already says that only the first URL is loaded and any later ones are ignored. The singular name fights with that comment and with the `[0]` indexing, because a reader could take `urlString[0]` to be a character. I'm renaming it to `urls`, which is plural and matches the type. The other option would be to pull out the first element into its own variable, but that changes the structure, and I only want clarity here.

Behaviour stays the same. The `isEmpty` early return, the `holder.item != item` guard in the callback, and the async inflation are all untouched. I'm making the same kind of rename in the other binder and activity (`con` to `domain`, `c` to `loadedDetail`). The only references are within the function, so nothing outside it needs updating. No new test is needed beyond confirming it compiles and that the existing loading still works.